The preview dialog, along with several other screens and background tasks, calls bitmap and text helpers through an unclear class named d.d.a.b.a, using methods like p0, n0, g0, x and u. Nobody can tell from a call what it does. These calls should go through a clearly named utility with descriptive method names, and behaviour should not change.

Right now the preview dialog scales the loaded logo with d.d.a.b.a.p0(loadedBitmap, contentWidth). It copies the rendered bitmap into labelBitmap or previewBitmap with n0(renderBitmap) and then recycles renderBitmap. The same helper class is also used for the 480-wide JPEG in ImageSaveTask, for query highlighting with g0, for two-digit month and day strings with x and u, and for the BMP write with d0. The names say nothing, so a reader has to go into the helper to learn that a call copies rather than aliases a bitmap that is recycled right after.

I'm moving these helpers to app.util.AppUtils with descriptive names: scaleToWidth, copyBitmap, highlightQuery, twoDigitMonth, twoDigitDay and writeBmp. Then I'm updating every caller and the ImportFileTask comment that mentions d0. The bodies must stay the same, or the outputs will drift: the padding, the scaling ratio, and the copy being independent of the source. Tests should check that copyBitmap's result still works after the source is recycled, that scaleToWidth gives the requested width, and that the two-digit helpers return the same strings the old x and u did. The month strings feed getViewId, which parses the concatenated digits as an int.